The start-up code of the VR app decides in one block whether to play a video named by the launching intent, show a notice, or show the video carousel. Everything after that decision is inline in that one method, and the carousel player is private. So Robolectric tests in the same package cannot drive the carousel or intent playback on their own, nor check which screen is current. We want both paths reachable from tests, with the player visible to them, while the app behaves at start-up exactly as it does now.

Today the start-up method ends in a three-way branch. If an initial video exists and the flag is not set, it reads the "title" extra (falling back to the entry's own title), the "intro" extra (default true, and only honoured for multi-view videos) and "looping" (default true), and calls player.playVideo. In the last branch it makes the player the current screen, pushes it on screenStack, and either shows the welcome string (with {version} filled in from AppInfo.displayVersion) as a dialog or, if that string is empty, fades the carousel in over 1000 ms. Then it logs the start time. None of this can be reached alone, and the private player field hides the object tests need to compare against.

I'll move the two branch bodies into their own package-private final methods: one that takes the intent and the entry and plays it, and one that shows the carousel. The start-up method then calls them in the same places. The start-time log stays in the carousel branch, after the call, so timing is still measured as before. The player field drops private and becomes package-private. Making the methods protected or public would invite overriding or outside use. Package scope is enough because the tests live in com.landevia.vr, and final keeps subclasses from changing the start-up flow.

The bodies have to move verbatim. That means the same extra names and defaults, intro still ANDed with isMultiView, the same push order onto screenStack before the dialog, and the same empty-string rule for the welcome. The null check on the welcome string is probably redundant, but I'll leave it alone rather than change behaviour in a structural move.

The tests should start the app with an empty intent, call the carousel method, tap the welcome away, and assert that player is the same object as currentScreen. From there they can check the carousel rows against the library. A playback test should confirm that the title falls back to the entry's title and that the defaults for intro and looping apply when the extras are missing.